During SDK startup, the LevelPlay ad manager and the app-open ad provider are brought up through a separate, secondary initialization entry point, not through their regular one. Startup should use each provider's standard initialization so both come up the same way the rest of the SDK expects.

In the AdSdkManager startup routine, the app key is read from the loaded SDK config, trimmed, and defaulted to an empty string. Both LevelPlayAdManager and AppOpenAdProvider are registered in BannerController.activeBanners, and then each is started inside startPart by calling initialize2(activity, appKey). MobileAdsInitializer is started inside startPart through its own initialize(), and then CuteAppCheckTask runs. The two providers are the only ones going through a "2" variant. I plan to point both calls at initialize(activity, appKey) and keep the same arguments and the same startPart wrapping, so ordering and threading stay as they are.

Other files have to agree with this. Both providers need an initialize that takes an activity and the app key. The initialize2 variants probably need to be merged into it or deleted, and any other callers should be checked first. The app key can still be an empty string, so initialize should keep whatever handling initialize2 had for that case. A test should confirm that startup calls initialize once on each provider with the trimmed key, and still registers both in activeBanners.